CustomWebDialog still depends on the old app-local BaseDialog and on the old framework HTTP loader for showing images. Those no longer match the reorganized shared framework packages. Move the dialog onto the framework's shared dialog base and its image-loading facility so it builds alongside the rest of the app.

Right now CustomWebDialog extends com.qualatec.express.BaseDialog. In its image path it hides the WebView, shows the ImageView, and calls HttpLoader.getInstance().loadImage(url + "", mImage, context) before super.show(). The framework is being reorganized around it. BaseDialog now comes from droid.frame.ui.dialog, and image and request loading goes through droid.frame.utils.bitmap.ImageLoader. Other files such as the upgrade logic and the base activity move to ImageLoader too, so this dialog has to follow or it stops matching the framework.

The fix stays small. I swap the two imports and call ImageLoader.getInstance().display with the same arguments. I keep the existing behaviour: the url + "" concatenation still turns a null url into the text "null". The R import stays as it is. A few things still need a look. I should confirm that the framework BaseDialog has a compatible constructor and show() contract, and that display accepts a Context as its third argument. A test should check that the image branch still sets the visibilities and hands the URL to the loader.